On the earn-task list, a row that shows a claimed task and is then reused for an unclaimed one keeps the claimed look. It can have the wrong background and a leftover icon, even though its text correctly reads "领取". Every row should look right for its own task, whatever it showed before.

In EarnTaskAdapter's convert, some state is already reset on every bind. ll_gold is made visible again, and tv_action's text goes back to "去完成" before the task-specific branches run. The background of tv_action and its compound drawable are not reset. So when a holder that displayed a received task is rebound to an unclaimed one, it probably keeps whatever claimed-state background and icon those branches set earlier. I'll follow the existing pattern: at the top of the bind, restore the default background, wallet_btn_bg_shape, and clear all compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). The later branches then only add to a known baseline. The alternative is to write an else-case in every branch, which is easy to miss when a new state is added.

A test should bind one holder first to a received task and then to an unreceived one of the same type. It should check that the text goes from "已领取" to "领取". It should also check that the background is the default GradientDrawable with color #FF4C4C, which I take to be the color of wallet_btn_bg_shape.